The two string constants at the top of the compatibility mixin plugin have names that mislead. The one called SHADER holds the internal name of the runtime bridge class, not anything to do with shaders. The one called RP is a bare abbreviation for the render API package prefix. Anyone reading the bytecode rewriting code has to scroll up to learn what each prefix means, and "SHADER" invites the wrong assumption. I want both constants named for what they hold, with no change in behaviour, so the instruction rewriting reads correctly at a glance.

CompatibilityPlugin keeps two private static final strings. SHADER holds "local/slutts/grasscompat/RuntimeBridge", the internal name of the helper class that the generated method bodies call into. RP holds "com/mojang/renderpearl/api/", a package prefix. Both are used only inside this class. They appear as owner names and in descriptors for the rewritten calls: withSampler becomes withUniform, setPipeline gets a getCompiledPipeline conversion in front of it, bindTexture becomes setUniform, and the stubbed handle and availability methods call bufferHandle and bufferAvailable.

The problem is readability. SHADER suggests a shader class, but the string names a bridge. Someone reading the stubbed method bodies could think the buffer handle comes from shader code. RP means nothing unless you go back to its definition. Some descriptors join the prefix more than once, such as "(Ljava/lang/String;L" + RP + "pipeline/UniformType;)L" + RP + ..., so a clear name pays off at every use.

I will rename SHADER to BRIDGE, because the class is RuntimeBridge. I will rename RP to RENDER_API, because the prefix ends in "api/" and covers the pipeline and commands subpackages. I considered splitting RP into separate pipeline and commands prefixes, or building full class-name constants such as a UniformType descriptor. That would change how the strings are put together and needs more care with slashes and the "L...;" wrapping. A pure rename keeps every concatenation identical, so the output strings cannot drift. I am also leaving the literal "com/mojang/blaze3d/systems/RenderSystem" and the BindGroupLayouts field owner as they are. They are outside both prefixes, and making constants for them is a separate decision.

Because the constants are private, no other file can refer to them, so every use is in this class. I need to replace every occurrence: the three owner checks, the GETSTATIC for COMBINED_IMAGE_SAMPLER with its type descriptor, the withUniform descriptor, the getCompiledPipeline descriptor, the setPipeline descriptor, and the two INVOKESTATIC calls on the bridge. A missed one would fail to compile, so the compiler catches any I miss. The comments next to these branches describe the stack effects, and the rename does not change them.

The risk is an accidental change to a string value while editing nearby, such as a lost slash or a changed "L" prefix. The values of BRIDGE and RENDER_API must match the old SHADER and RP exactly. Every expression built from them must produce the same characters as before. I will compare the two definitions character for character after the edit.

A test, if the project has a way to run the transformer, should pin down the generated instructions rather than the names. Running the transform over a class that calls BindGroupLayout$Builder.withSampler and RenderPass.setPipeline should produce the same owners and descriptors as before. The stubbed handle method should still end with an INVOKESTATIC to local/slutts/grasscompat/RuntimeBridge.bufferHandle with descriptor (Ljava/lang/Object;)I, followed by IRETURN. If no such harness exists, a clean build plus loading the mod once in a client is probably enough, since a mismatched descriptor would fail when the game starts.